The sign-cancel request condition already knows how to build its interface parameters, including the user value, channel type, customer and ID details, pay type, sub/main values and sub time. But callers have no way to fill in any of those values, so every cancel-sign request goes out without the data the interface needs. Callers must be able to set and read each of these values the same way they do on the other request conditions. Related requests also drop fields: the gift request never sends the instance ID, the product change never sends RSRV_STR11, and the open-registration change never sends MODIFY_TAG.

SignCancelCondition holds a set of string fields: userValue, chnlType, custName, psptId, psptTypeCode, psptAddr, operinfoRadio, payType, prepayTag, transIdo, subValue, subUserValue, mainValue, mainUserValue and subTime. Its getInterfaceConditionMap reads them into the request map; for example, SUB_TIME goes in through setNotRequiredAttribute. But the class has no accessors, so no caller can populate these fields. The map-building logic is probably correct. The request ends up empty only because nothing can reach the fields.

I could add an all-arguments constructor, but with fifteen strings, many of them optional, that invites mix-ups at call sites. Making the fields public would break with how the sibling conditions work, since HqChangeProdAndElemCondition and HqModifyOpenRegCondition are driven through bean-style setters. So I'll add a plain getter and setter for every field and leave the map construction as it is. The key names in the map stay unchanged, including the lower-case operinfo_radio. Optional values that are left unset should still be left out of the map, and I expect the not-required helper already handles that. In the same pass I'm fixing the sibling conditions that drop fields: PresentTradeCondition needs to put INST_ID, HqChangeProdAndElemCondition needs RSRV_STR11 as a not-required attribute, and HqModifyOpenRegCondition needs MODIFY_TAG. Each of these fields should already have setters, since the new tests call setINST_ID, setRSRV_STR11 and setMODIFY_TAG, but that still needs checking.

The test for the cancel condition should set the user value, channel type and operinfo radio, and check that they come out under USER_VALUE, CHNL_TYPE and operinfo_radio. It should check that the interface code is ECHT1343 and that CUST_NAME is missing when it was never set, which confirms that unset optional values are omitted. For the siblings, short tests should check that INST_ID, RSRV_STR11 (next to RSRV_STR1) and MODIFY_TAG come out of their maps with the values that were set.